In the initialization of TopTextBottomEditView, the lookup for the divider view carries a cast to View that does nothing, since findViewById already yields a View. It adds noise and draws a lint warning. The cleanup should leave behavior unchanged.

The constructor looks up its child views by id. mTvTitle, mEtInput and mIvArrow each need a cast to their specific types, TextView, EnableTouchEditText and ImageView. mDivider is assigned from findViewById(ViewIds.v_divider) with a cast to View, but findViewById already returns a View (or, under newer SDKs, a generic type that infers to View). So that cast is redundant and only produces an IDE/lint warning. I'm dropping the cast on that one line. The other casts stay, because they narrow to a subtype and are needed as long as this file relies on explicit casts. Removing them would be a broader change.

The runtime behavior is the same. A null result is still assigned as null, and no ClassCastException was possible before. I can't see where mDivider is declared, so I should confirm its field type is View or a supertype. Nothing else has to change, and no test is needed beyond the file still compiling.